The lottery dialog no longer compiles against the current shared utilities. The gift adapter now exposes its selected gift as a property instead of a getter method, and the string lookup it calls has moved to another helper. The dialog should build again and keep working as before: join sends the selected gift, and the empty-total text still shows.

LotteryDialog2 uses two APIs that are now out of date. The join button's click handler reads the chosen gift through giftAdapter.getSelectedGift(), and the adapter now exposes it as the Kotlin property selectedGift. onTotalSendGiftNum fills tvTotalSendNum with AppUtils.getString(R.string.chat_room_lottery_total_send_null) when the count is zero, but that lookup is now reached through UserHelper. The same round of renames touches sibling dialogs too, such as TreasureCreateDialog with its picker option names, getAvatar and getRootView. So this is a catch-up fix, not a change in behaviour.

I only switch the call sites. Once getString leaves this file, the AppUtils import has no other use, so it goes and UserHelper is imported instead. Resolving the string through the dialog's context was a possible alternative, but the nonzero branch already does that, and I want to keep the existing split rather than restyle it. The null check on gift stays as it is, so tapping join with no selection still sends nothing. A test should confirm both of these: a selected gift reaches presenter.sendGift with its id and num, and a total of zero shows the null-text string.